LockoutFragment and its helper listeners talk to the car through types and methods with unclear one-letter names such as b_2, a_2, f, a() and b(). Nobody can tell what the code connects to, which exception is caught, or which call connects and which disconnects. The lockout fragments should use the car support library's named types, and behave exactly as they do now. This keeps them maintainable and consistent with the rest of the project's car code.

Today LockoutFragment keeps three fields typed with unclear names: carService as b_2, carStateListener as b_2.a_2, and carConnection as a.b.a.b_2. onCreate builds the connection with a.b.a.b_2.a(context, new LockoutCarListener(this)) and then calls a() on it. onDestroy clears carService and calls b() on the connection. The resume path adds the listener with sensor type 11 and a third argument of 3, and it catches IllegalArgumentException together with f. From how each is used, these are the car connection (createCar, connect, disconnect), the sensor manager, its change listener and the not-connected exception, but the names say none of that.

I want the fragment to use android.support.car.Car, CarSensorManager, CarSensorManager.OnSensorChangedListener and CarNotConnectedException. The work is renaming only. The sensor type 11, the argument 3, the synchronized block on listenerAttached and the order of teardown in onDestroy all stay as they are. The fragment cannot change alone. LockoutCarListener assigns carService and must extend CarConnectionCallback with onConnected and onDisconnected. LockoutCarStateListener has to implement OnSensorChangedListener, since carStateListener is typed with that interface. The vendor extension connector switches to Car in the same pass. I probably also need to check the remaining callers of these fields in the package.

A test should pin down the unchanged behaviour. The connection is created and connected in onCreate and disconnected and nulled in onDestroy. The listener is attached at most once across onConnected and onResume. A CarNotConnectedException while adding the listener is swallowed and leaves listenerAttached false.